When the salary detail screen opens, it shows a slip from the wrong month. It should show the most recent month's slip, the one the user asked for, and the month picker should start on that month. Users who check their latest pay land on an older slip without noticing, and may misread what they were paid.

In SalaryDetailActivity, selectedMonthIndex starts at 11. By the comment on it, index 11 in buildMonthOptions() is the oldest label, eleven months before the selected month. So the screen's starting state points at the month eleven months back rather than the newest one. What the user asked for is the selected month itself, which the comment places at the other end of the list. I'll set the default to 0 and reword the comment to say that index 0 is the selected month itself and the newest label. That is the smallest fix. Reversing the order of buildMonthOptions() would also work, but it changes what the dialog lists, and the test already counts those 12 entries.

The test should check the content that is rendered, not just the index. For lina's account, 6940.00 is last month's net pay and belongs to no other month. So I'll add a small helper that walks the view tree under salary_detailView and looks for a TextView with exactly that text, and I'll assert it after the query is answered. That tells a correct default apart from any other month. The existing checks on titles and on the 12-entry month dialog stay as they are.